In the tiger coin alert, the local values for the remote-config day thresholds are named `kNewUserDaysMin` and `kMiddleUserDaysMin`. They are neither constants nor minimums: they are upper bounds in days, read from `new_user_days_count` and `middle_user_days_count`. The names should say what the values are, so that anyone reading or tuning the new/middle/old user split is not misled. Behaviour must not change.

Right now `TigerGetCoinsAlert` reads two integers from RemoteConfig: `new_user_days_count`, defaulting to 7, and `middle_user_days_count`, defaulting to 14. It stores them as `kNewUserDaysMin` and `kMiddleUserDaysMin`. The `k` prefix suggests a constant, but both are runtime values. "Min" is also wrong, because the code compares elapsed time since first launch with `<=`, so each value is the largest age that still falls in that bucket. I am renaming them `newUserDays` and `middleUserDays`, which matches the config keys. I am not moving them to shared constants, because they come from remote config and can change. I also update the comment below the `userType` expression so it refers to the new name. It still says both bounds are inclusive and gives 604,800,000 ms as the limit for the default of 7.

`TigerGetChanceAlert` has the same copy of this block with the same misleading names, so I rename them there too and keep the two files in step. This is purely a rename: the comparisons, the millisecond arithmetic and the reward ID mapping stay exactly the same. A test that pins the boundary would still be worth having. Exactly 7 × 24 h after first launch should give the new-user placement, and one millisecond later should give the middle-user placement. The same check should hold at the 14-day bound.